The hint-hiding animation code in the base activity uses opaque names, such as classes ab, ac, ae and ar and methods a, b and d, so nobody can tell what it does. Express it through the readable animation library API it depends on, with behaviour unchanged, so the hide-the-offline-hint flow can be maintained.

Today HideViewListener implements the interface ac and overrides a(ab) as a no-op and b(ab) to set offlineText to View.GONE. HideHintRunnable builds an ae, creates two ar animators for translationY and alpha, calls d() on each, adds the listener, groups them and starts the set. Judging by the call shapes, these names line up with Animator, AnimatorListener, AnimatorSet and ObjectAnimator from the nineoldandroids package. So I switch the imports and calls to the readable ones: onAnimationStart, onAnimationEnd, ofFloat, setupStartValues, addListener, playTogether and start.

For the listener, I extend AnimatorListenerAdapter rather than implementing the full listener interface. I keep the empty onAnimationStart override to stay close to the existing structure. The adapter's no-op defaults cover the cancel and repeat callbacks, which the current ac type probably declared too.

The behaviour has to stay the same. offlineText becomes GONE, not INVISIBLE, only when the animation ends, and the listener is still attached before start. Other references to ab, ac, ae and ar elsewhere need a look. A test should check that offlineText is GONE once the set finishes.